In the equals methods of our model classes, the local variable that holds the cast argument is named inconsistently: "it", "var2" or "other2", depending on the class. We want one clear, uniform name so these methods read the same everywhere and are easier to review.

In AvailabilityDetails.equals, the cast argument sits in a local called "it". That local is compared field by field: typename, deliveryDate, days and orderDeadline through Intrinsics.areEqual, and availabilityType by identity. Other classes use "var2" or "other2" for the same role. "it" suggests a lambda parameter, and "other2" is easy to misread next to the parameter "other". I will rename the local to "that" in every such equals method, because "this.x versus that.x" reads naturally. I am not restructuring the methods to share one style. That would alter control flow for no gain, and the comments about identity comparison would need to move as well.

This is a pure rename inside each method's scope. The identity check, the instanceof guard and the order and kind of field comparisons stay exactly the same, so equality semantics do not change. Existing equals tests should keep passing. One worthwhile check is a test that two instances differing only in orderDeadline compare unequal, which confirms the orderDeadline comparison still works.